The errand tests in ErrandTest repeat the same steps. Two tests open the errand home screen, wait for its type list to fill, and tap a type's title layout. Each does this with its own copy of the same view-lookup and click code. One test builds a local text list only to use it in an assertion message. The empty-form test also checks isFinishing, which adds nothing beyond the check that no next activity starts. I want these tests shorter and easier to read, with the same behaviour, so that later tests for errand types can reuse one clear entry point.

Today a private helper, home(), opens SuiYiShoppingActivity through AppDriver, waits until main_title_List has children, and returns the activity. Both the buy-form test and emptyFormIsRefused then repeat the same work. Each casts main_title_List to ViewGroup, takes child 0 or 1, finds title_layout and calls performClick. The first test then passes home to next(); the second passes it to AppDriver.follow. So the only thing that differs between the two is the child index, and that index is the natural thing to pass in.

I plan to fold the tap into the helper and rename it tapType(int i), with a short doc comment. It opens the home screen, waits for the types, clicks the i-th title_layout, and still returns the home activity. Then callers can write next(tapType(0)) or AppDriver.follow(tapType(1)). I considered keeping home() and adding a separate tap helper. But no remaining caller uses the home screen without tapping a type. The navigation test reaches the errand home through the menu, not through home(), so one helper is enough. The click must come after the waitFor, because the list fills asynchronously. Otherwise getChildAt(i) could return null.

In the navigation test, the local texts variable exists only so the failure message can print the list. I'll assert directly on AppDriver.texts(home).containsAll(...). That loses the diagnostic message, which I accept for brevity. In emptyFormIsRefused, assertFalse(send.isFinishing()) goes away. The test still asserts that the toast says "请选择收货地址" and that shadowOf(send).getNextStartedActivity() is null. Those already show the form refused to submit. Dropping it leaves assertFalse unused, so its static import goes too. assertEquals, assertNull and assertTrue all stay in use.

No production code changes, so the tests should keep passing as they do now. The buy test should still wait for "南京东路1号101室" on the form opened from type 0. The empty-form test should still see its sequence of toasts and no started activity. I still need to check that nothing else in the file calls home(), since the rename would break such a caller.